The saved-cars fragment and several other screens talk to RxJava through short, unclear names: single-letter imports such as io.reactivex.b.g and io.reactivex.disposables.b, chained calls .b(...).a(...).a(...), and an error helper com.google.a.a.a.a.a.a_2.f. They mean nothing to a reader and tie the code to names that are not part of RxJava's public API. I want these screens to use RxJava's public, readable API and to print errors with plain Java, while behaving the same. The goal is code that people can maintain and that builds against the RxJava 2 and RxAndroid packages as published.

Today CollectCarFragment loads the saved-car list through HttpFactory's CollectService.getDetailListCollection(). It then chains .b(io.reactivex.e.a_2.mA()), .a(io.reactivex.android.b.a_2.mainThread()) and .a(new g<...>() {...}, new g<Throwable>() {...}). The result is kept in a field typed b. From the comment and the call names, these are probably subscribeOn on the IO scheduler, observeOn on the Android main thread, and subscribe with a success consumer and an error consumer. The error path hands the throwable to a_2.f, which looks like it only prints it. None of these names is one a reader would find in RxJava's docs.

I'll change each name to its public counterpart. The field becomes Disposable. The two g callbacks become Consumer. The chain becomes subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe(...). The error handler becomes throwable.printStackTrace(). I'm keeping the anonymous Consumer classes and the fully qualified scheduler names instead of switching to lambdas or imports, because that keeps the rewrite a one-to-one rename and makes the behaviour easy to compare. The same mapping goes into LegacyCameraConnectionFragment, CarDetailActivity and MainActivity. In those files a_2 on the disposables package becomes CompositeDisposable and q.b(3L, SECONDS) becomes Observable.timer. I still need to check the remaining callers and confirm that a_2.f really only printed the stack trace.

The success branch that toggles llEmpty and llUnEmpty stays unchanged. So does the rule that results are delivered on the main thread. No test covers this today. A good one would stub getDetailListCollection() to return an empty bean, then a non-empty one, and check which layout is visible. A second test should push an error and check that it is consumed without a crash.